The profile text editing screen only hands a result back when the update succeeds. When the update fails, the screen stays open silently and the calling screens never learn that the save did not go through. For most failures the screen should instead go back with a retry result, so the caller can react. Errors that keep the user on the screen should still leave it open. The screens that receive this result need to accept the new result type.

Today EditProfileTextScreen's LaunchedEffect, keyed on uiState, checks only for UpdateProfileSuccess and calls navigateBack with its navResultArg on a ResultBackNavigator<Success>. Failure states are ignored. There is already a ProfileTextCollector that handles both branches. On Success it navigates back with navResultArg. On a Failure it does nothing for error ordinals 13, 14 and 18, and for any other error it returns ProfileUpdateRetry. That collector is typed against an unclear navigator and state wrapper, though, and it matches a Default state where the real one is Loading. So I retype it to ResultBackNavigator<EditReviewerProfileResult> and State<UpdateProfileTextState>, rename its calls to navigateBack, and have the effect just call ProfileTextCollector(resultNavigator, uiStateHolder).collect(). I prefer this to copying the when-branches into the composable, so there is a single place that decides when the screen closes.

A retry result is not a Success, so the navigator type widens to EditReviewerProfileResult. That change has to run through ScaffoldWithHeaderContent, the text screen's destination, and every recipient keyed on EditProfileTextScreenDestination: the one in EditProfileScreen and its destination, and the one in SNSLinkListScreen and its destination. Those recipients must now deal with the retry value. The old SNS onResult handler probably needs to be rewritten for the wider type. A test should check that Success navigates back once with navResultArg, that errors 13, 14 and 18 keep the screen open, that any other error returns ProfileUpdateRetry, and that Idle and Loading do nothing.